When someone tries to register with an email that already has an account, the screen shows the "already registered" tip, but nothing checks that the tip's link works. Tapping the marked part of the tip should open sign-in with that email already filled in. Without a test, a broken link could go unnoticed and leave users stranded.

The existing test, registeredEmailShowsExistTip, drives RegisterEmailActivity into the "already registered" case (code 13). It then checks three things: the tip becomes visible, its text equals R.string.register_exist, and no activity has started yet. It never looks at the clickable range inside the tip, yet that range is the whole point of the message. The screen probably marks a span in the tip's text so the user can jump to sign-in. I want the test to exercise that path the way a user would, by finding the link in the text itself rather than calling the handler directly.

I plan to cast the tip's text to Spanned and collect its ClickableSpan instances over the full length. I will assert there is exactly one, so a stray or doubled span fails the test. Then I invoke the span's onClick, passing the tip view. The test should then pin down that the next started activity is LoginActivity and that its "account" extra is "demo@example.com". The text-equality check stays as it is, because toString ignores spans. The logout test in LoginActivityTest gets the same user-facing treatment, locating the button by its visible word.